The AdColony integration is hard to follow because its ad controller entry points and fields are named after Appodeal, a different network. The AdColony methods, fields and interstitial type should carry AdColony names so callers in every activity read correctly and nobody mistakes which SDK is being driven.

In the Adcolony branch of secondactivity, setup calls loadAppodealAd with the AdColony app id and the interstitial and banner zone ids. It then calls loadAppodealBanner and loadAppodealInterstitial with those zone ids. On the controller side, the parameters are named api_key, tag, type and appkey even though they carry an app id and zone ids, and the fields are appodealBanner and appodealInterstitialHolder, with InterstitialAd2 as the type of the interstitial field. Nothing about Appodeal is actually involved, so the names mislead anyone reading or maintaining these branches.

I'll rename everything together: initAdColony, loadAdColonyBanner and loadAdColonyInterstitial, fields adColonyBanner and adColonyInterstitial, the type AdColonyInterstitial, and parameters named after what they hold. Behaviour stays as it is. I could add AdColony-named wrappers next to the old methods, but that would leave two names for one thing. Every caller has to move at the same time, including secbtn_activity, dataseeact, third_act and afterstart. The existing AdColony test should still pass once it uses the new names: the banner is the only child of the container, and a shown interstitial starts exactly one launch.